The Robolectric test helpers make every caller pass the screen that launched the next activity. Some callers, and not others, also have to poll the shadow for a started intent first. The flows end up cluttered and easy to get wrong, with each test rolling its own "wait for the next activity" loop. I'd like one consistent way to wait for and obtain the next started screen or intent without naming the launcher.

Right now Device.next takes the launching activity as well as the target class. Several call sites, such as ExtrasSteps.extras after saving the contact and the fix-price path in the tests, first call Device.waitUntil on shadowOf(screen).peekNextStartedActivity(). They do this because the launch happens asynchronously. Other tests keep private nextStarted helpers that poll the application shadow, then assert the component class name by hand. The same idea is written four ways. I'll drop the launcher argument so Device.next takes only the class. It will probably watch the application-level started-activity queue. It should do its own waiting, so the extra waitUntil before it can go and shadowOf is no longer needed here. A matching Device.nextStarted(Class) should return the Intent and check the component, and it replaces the hand-rolled helpers in FlightSearchTest, PaymentTest, LoyaltyPanelTest and ExtrasTest.

Watching the application queue instead of one activity's is the simpler choice. It probably works because Robolectric also records a start made through an activity on the application shadow, though that is worth confirming. The edge case is a stale intent left in the queue. nextStarted must fail on a wrong class rather than skip past it. PaymentTest still asserts that the queue is empty afterwards, which pins down that nothing extra was started.